When this request fails, the presenter decides between the "not enough coins" bank dialog and the generic error by digging into the server's error body. A server error without a usable body or meta could probably crash instead of reaching the generic message. Every failure should resolve cleanly.

Today the failure callback hides the progress and checks `isServerError(error)`. It then chains `getErrorBody(error).getMeta().getLandlordErrorCode()` and compares the result with "NOT_ENOUGH_COINS". A match shows the bank dialog. Anything else, including non-server errors, goes to `showError(error)`. That means two identical `showError` branches. The chain also assumes a body and a meta are always present. I still need to check whether `getErrorBody` or `getMeta` can return null for a malformed or empty reply. If they can, this path probably throws instead of falling back.

I'll pull the code lookup into one helper, `errorCode(error)`. It returns the landlord error code, or null when the error isn't a server error or the body or meta is missing. The constant-first `"NOT_ENOUGH_COINS".equals(...)` then handles null naturally. One `else` routes everything else to `showError`. That collapses the duplicated branch and keeps the existing comment accurate.

Tests should pin down four cases:
- A server error carrying NOT_ENOUGH_COINS shows the bank dialog.
- A server error with another code calls `showError`.
- A network failure calls `showError`.
- A server error with no body or no meta calls `showError` without an exception.

In every case `hideProgress` is called first.